Analytics and QoE reporting needs per-item tracking data for a given analytics key. Items fetched online carry their own tracking data in the playback document's payload, but there is no way to read it from the item. Reporting should use the item's own data, not only the playlist's.

OnlineMediaItem is a plain data class that implements MediaItem and exposes descriptor, payload, playbackContext and defaultPlaylist. MediaItem is gaining a getTrackingData(mediaAnalyticsKey) method. By default it looks up defaultPlaylist's tracking map under the key's name. For an online item that default is wrong. Its payload already holds a tracking map keyed by analytics key name, and that per-item data should win. So OnlineMediaItem overrides the method and returns payload.tracking[mediaAnalyticsKey.name]. I also need the MediaAnalyticsKey import.

The interface comment says "its playlist's, unless the item has its own". I read that as: an online item always answers from its payload. It does not merge with the playlist or fall back to it, and it returns null when the payload has no entry for the key. I should check whether MediaPayload.tracking defaults to an empty map, since the tests build MediaPayload() with no arguments. A test should fix two cases. The item returns the payload's map for a present key. It returns null for an absent key, even when a default playlist carries data for that key.